The edit screen and its test helpers look up views, menu items, layouts, strings and animations through hand-kept wrapper classes such as IdRes, LayoutIds, StringIds and AnimRes. Code and tests should use the generated R resource references directly. That way the ids cannot drift from the resources, and the extra indirection goes away.

Right now the Store test helper's addText clicks the add button through edit.findViewById(IdRes.addTextButton). AEdit's onCreate does the same kind of thing throughout. It uses LayoutIds.editLayout, StringIds.editTitle, AnimRes.fadeIn and friends. These wrappers only mirror what the generated R class already provides, and some of their names differ from the resource names. For example, menuClear corresponds to menu_clear and paramsKey to intent_extra_name. I want every caller to reference R directly so there is one source of truth.

In this helper the fix is small. I switch the lookup to R.id.addTextButton and drop the unnamed.IdRes import, which nothing else in the file seems to use. The same replacement has to happen in AEdit, AEditTest, TextMenuTest and the remaining users. Menu ids in particular need care, because they use the underscore resource names. Whether the wrapper classes can then be deleted still needs a check for other references. No new tests are needed. The existing Robolectric tests that add text, undo, clear, save and resize already exercise these lookups, and they should keep passing.